In the room rank screen, switching quickly between rank tabs (daily, 7-day, monthly, total) can leave the list showing the wrong period. An older query that finishes late overwrites the list and self rank for the tab now highlighted. Only the most recently selected tab's results should ever reach the screen.

Today, each tab selection stores the new rankFlag, lets the tab highlight update at once, and starts a fresh coroutine in lifecycleScope that calls viewModel.queryRoomRankList(rankType, rankFlag) and fills the list and self rank from the result. Nothing ties these coroutines together, so several can be in flight. Whichever finishes last wins, even if it belongs to a tab the user has already left. My fix is to keep a handle to the running query in a Job field. Before launching a new one I cancel the old one, and after the suspend call returns I check isActive before touching the UI.

The isActive check matters because the query call may not stop at cancellation. It could return a result anyway, or a null through getOrNull, and the UI code would still run. Keeping one job per fragment is simpler than stamping each request with its flag and comparing on arrival. A failed query still leaves the previous list in place.

A test should switch tabs twice with the first response delayed and confirm that only the second result is shown.